Tests that share a process can be served files from an earlier test's folders. FileProvider caches each authority's roots for the whole process, and today only tests that start through Screens.start clear that cache by hand. Every test should begin as a fresh process would, with no FileProvider roots left from the previous test.

The lifecycle plugin already resets two pieces of process-wide state before each test. It clears the Android view model factory's sInstance, which holds the Application, and it clears Picasso's singleton once Picasso has been used. FileProvider's static sCache is another such leftover: it maps each authority to roots built under the first application's folders. Screens.start clears it with reflection, but only tests that go through that helper get the reset, so the job belongs in the plugin next to the other resets. I remove the Screens version so the cache is reset in one place.

The plugin is loaded outside the sandbox. That means I have to look up FileProvider through the context class loader, as the Picasso reset already does, and not through a direct class reference. I pass true for initialise so the static map exists before I clear it. I update the class comment to say three things are reset. A test should request a content URI in two tests in a row and check that the second one resolves under the current application's folders.